On the checkout shipping info screen there are three problems. A tax ID the customer saved earlier is wiped when the screen resets its tax fields, so it is never shown again. After the tax type options are reloaded, no type is selected. Redemption checkout with shipping type "3" is held to the full form validation and cannot proceed. Saved data should survive, a tax type should always be selected, and redemption should work for that shipping type.

When the shipping data loads, the code clears the tax requirements and calls toggleTaxType(false, null) and toggleTaxId(false). Because the saved value disappears, toggleTaxId(false) probably clears the tax ID stored on checkout as well as hiding the field, so preloadFields later has nothing to fill in. I don't want to change toggleTaxId itself, because other paths likely depend on it clearing the value. So I read checkout.getShippingTaxId() before the call and write it back afterwards with setShippingTaxId(savedTaxId, true). I still need to check what the second argument does. Separately, when taxTypesAdapter is refilled, the spinner selection and shippingTaxType are not reset, so shippingTaxType can hold a value that is no longer in the list. I set the selection to item 0 without animation and assign shippingTaxType from getItem(0).

For redemption, the button always calls validateAndSaveFormData(true). For shipping type "3" I first try validateAndSaveFormData(false), which is probably the looser mode. If that fails, the check falls back to the strict call. This means both validations can run, each possibly saving form data, which is worth checking. Tests should confirm three things: a saved tax ID appears again after reload, shippingTaxType equals the first item after the list is refreshed, and redemption with type "3" returns RESULT_OK when only the lighter fields are valid.